When a group of geometry nodes is flattened, a node that lacks a per-element property or a named UV set loses its place in the combined result. The next node's values slide into the missing node's primitives, so UVs and other element data land on the wrong faces. Each node's data should stay on its own primitives, and nodes without the data should get a neutral value (the origin for UVs). Separately, a ray lying exactly on a box face, parallel to that face, is wrongly reported as missing the box. It should count as a hit.

Flattening builds one element property set out of the nodes' sets. concatProp walks the nodes' sets for one element prop and collects only the non-null sources, so a node without a prop is simply dropped. concat then chains whatever is left through postConcatenate. UV sets go a different way: a node without a key contributes Elements.NO_UV via getOrDefault. Either way, the joined source no longer lines up with the concatenated primitives once any node before the last lacks the data. The offset is lost, and every later node's elements shift onto earlier geometry.

The fix is to keep the gap and fill it. concat needs to know, for each position in the list, how many primitives that node's geometry has. So I pass the geoms list alongside the sources and keep nulls in the source list, so the indices stay matched. For a null entry I want a source of the right size that is mapped like the others. That way postConcatenate can join it with them. I take the first ElementMesh among the sources as the template and ask it for a copy filled with one value over geoms.get(i).getNumPrims(Mesh.POINTS) primitives. ElementMesh needs a small filled(nPrims, fill) method for this, sized by its slotsPerPrim and keeping its mapping and vertsPerPrim. Building the filler from an existing mesh, rather than inventing a fresh layout, is what keeps it joinable. I wonder whether counting primitives by Mesh.POINTS matches what the other sources are sized by, so that needs checking against how ElementMesh counts.

There are edge cases. If no source is an ElementMesh, there is no template, so nulls are skipped as before. If every source is null, the result stays null and the prop is not set. The fill for UVs is new Point2d(), the origin. For generic element props I pass null, which leaves those places empty rather than guessing a value. The existing rule that a failed postConcatenate makes the whole result null stays as it is. The unchecked cast to ElementMesh<T> is fine because of the instanceof filter, so it only needs a suppression.

The second problem is in the ray/box slab test. When a direction component is zero, inv[i] is infinite. If the origin sits exactly on lo[i] or hi[i], then (lo[i] - o[i]) * inv[i] is 0 times infinity, which gives NaN. That NaN then poisons tNear or tFar through Math.max and Math.min, so the ray misses. For such an axis, if the origin lies within the slab bounds inclusively, that axis places no bound on t, so I skip it. If the origin lies outside the slab, both t values are infinities of the same sign and the test still rejects the ray correctly. The skip also jumps over anything else the loop does per axis. That probably adds nothing for a zero direction component, such as dirLen2, but I should check the rest of the loop body.

No other callers of concat or concatProp should need changes, since both are private here. The UV loop now reads get(key) directly, so that absence shows as null.

The test should flatten a tree where only the second node carries a UV set. It should check that the second node's UVs appear at its own primitive indices (1 and 2) rather than at the first node's. A ray grazing a box face would be a good second check.